The collision check in the ball-moving screen names its location arrays after a goat and a health kit. Neither exists in this game, and the method compares any two image views. Give the method names that describe what they hold, so readers aren't misled. Behaviour must not change.

The collision method in BallMoveActivity takes two ImageViews, img1 and img2. It reads each one's window position with getLocationInWindow and builds a Rect from that position plus the view's width and height. It then returns rectA.intersect(rectB). The arrays holding those positions are called goatImage and healthKitImage. That suggests a specific pairing of objects that this general-purpose check doesn't have. It reads like it came from some other game. Other classes are getting the same kind of naming cleanup at the same time, so this fits that effort.

I'll rename the arrays to firstLocation and secondLocation, matching img1 and img2. I'm not renaming img1 and img2 themselves, since they're already neutral and changing them would spread the edit further. Nothing else changes: same getLocationInWindow calls, same Rect arithmetic, same intersect call. Since intersect changes rectA in place and rectA is local, that doesn't matter here. No callers need updating. A test only needs to confirm that overlapping and non-overlapping views still give the same results.